In the ad view's onAdLoaded handler, the local variable that holds the banner size's height has a confusing name that doesn't say what it contains. It should be renamed so the height calculation is easy to read, with the event payload left exactly as it is.

When an ad loads, the handler builds a map with "message" set to "onAdLoaded" and "width" set to -1. It then stores ad.getBannerSize().getHeight() in a local called heightAppLoaded. If that value is negative, "height" is the banner's pixel height turned into dp with PixelUtil.toDIPFromPixel and cast to int. Otherwise it is the value itself. The name heightAppLoaded reads like a flag or a timestamp, not a banner dimension. The comment above the line already talks about "the banner size's own height", so bannerHeight fits both the comment and the value.

This is a rename inside the method only. The variable is local, so nothing else in the file or project refers to it. The logic stays the same: the negative check, the pixel-to-dp fallback and sendEvent(map). I'm not going to store getBannerSize() in its own local, because the task is only about the name. Existing tests of the "height" value, both the negative case and the non-negative case, should pass without changes.